The recursive helper in RepeatIndexFinder is a public method called getIndex. It returns nothing. Instead it walks the control tree, bumps a counter and sets a finished flag. The name suggests it returns an index, which misleads readers and callers. Rename it to describe what it actually does.

Right now getRepeatIndex creates a finder, calls getIndex(c, root), and reads finder.index afterwards. getIndex is void. It returns early when finished is set or current is null. It recurses into the children of a GroupControl and into the SwitchCase entries of a SwitchControl, and the finished flag cuts off the sibling loops still on the stack once c is found. So the method accumulates a count of controls that precede c rather than fetching an index. The name getIndex reads like a getter, and it sits beside a field called index, which invites someone to expect a return value. I'm renaming it countPreceding, which says what the traversal does.

This is purely a rename. The behaviour and the assertion against RepeatIndexFinderOld.getRepeatIndex stay as they are. The entry call and the two recursive calls in the group and switch branches all have to change together. Because the method is public, other callers in the project may still use getIndex and probably need a search. The existing assertion-enabled comparison is enough to confirm nothing shifted.